In CountDownViewModel, every RxJava subscription is handed to the view model's composite disposable through a member reference named `c`. That name is unclear, and it probably does not match the standard `CompositeDisposable` API, so the file is hard to read and may not compile. Each subscription should be registered with the composite disposable the usual way, so it is tracked and later disposed with the view model. Otherwise network and countdown calls could outlive the screen.

Right now each network call in this view model ends its subscribe chain with `.also(compositeDisposable::c)`. This covers the rule lookups, startCountDown, the lighting mode list, and the other calls, all but one of which are guarded by the no-internet check. The intent is clear: take the Disposable returned by subscribe or subscribeWith and hand it to the composite so it is cleared together. The member `c` is what's unclear. RxJava's CompositeDisposable exposes `add`, so `c` is probably either an extension defined somewhere in the project or just a broken reference. Either way it hides what happens. I still need to look for any declaration of `c` and decide whether it should stay.

The fix is to point every one of these call sites at `compositeDisposable::add`. That keeps the `.also` style the file already uses instead of rewriting each chain into a local val plus a separate add call. The ones in this file are all the same one-token substitution, so every chain's behaviour stays the same apart from the registration target. I'll search the rest of the project for `::c` on composite disposables, because other view models probably use the same pattern and need the same change. If an extension named `c` exists only for this purpose, it can be removed.

A test should confirm that after each operation runs, the composite's size grows, and that clearing the view model disposes the in-flight subscriptions.